The settings storage API is cluttered with duplicate names for the same operations. Strings can be written through saveString or storeString and read through loadString, loadPath or loadTitle. Entries can be written through saveEntry or storeEntry and read through getEntry, loadEntries or loadPageEntry. The application accessor getPrefs hands back what is actually the image repository. Call sites mix these names at random, which makes the code hard to read and review. The goal is one name per operation and an accessor whose name matches what it returns.

Right now CacheStore has storeString, loadPath, loadTitle, storeEntry, loadEntries and loadPageEntry. Each one is a one-line pass-through to saveString, loadString, saveEntry or getEntry. ImageRepository repeats every alias and forwards it to the cache. Some of its parameters are named url and json even though callers pass preference keys such as "purity" or "ratios". WallbaseApplication keeps the ImageRepository in a static field called prefs and exposes it as getPrefs(). As a result, BaseNavigationActivity reads purity through loadPath and resolutions through loadPageEntry, while categories and ratios go through other names for the same thing.

I could keep the aliases and mark them deprecated. But they add nothing, and every caller is inside the project, so I'd rather delete them and move each caller to the canonical name. I'll rename the repository parameters to key and value, rename the field and accessor to repository and getRepository(), and keep the lazy creation unchanged. The comment in BaseNavigationActivity that refers to loadEntries should refer to getEntry instead. Behaviour should not change: loadString still falls back to the defaults for "categories" and "purity", and getEntry still returns a pair with empty defaults.

Callers to update include BaseNavigationActivity, FilterDrawerTest and RepositoryTest. Other users of getPrefs or the old method names probably exist elsewhere, and I need to search for them, because the compiler will flag any I miss. The tests should pin down that values saved through saveString and saveEntry come back unchanged through WallbaseApplication.loadFilters. They should also check that after a process restart the migration still resets purity to "110" when the version is 1, keeps "100" when the version is 3, and leaves version 7 stored in both cases.